The view binding class for the refresh-time item row does not compile. Its imports point at packages such as annotation and viewbinding that do not exist, and its lookups use R.Id, which is not the generated resource ID class. Many sibling binding classes have the same broken imports. The row binding needs to build, resolve its four child views by their layout IDs, and behave like a normal AndroidX view binding.

At present, RefrashTimeItemBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Neither package exists, so the class cannot compile. In bind, each child lookup reads its ID from R.Id. The generated resource class nests IDs under the lowercase R.id, so delete_iv, mony_type_tv, name_tv and value_tv all fail to resolve. The fix is to import from androidx.annotation and androidx.viewbinding and to switch each lookup to R.id. I am leaving the labelled missingId block with its break-on-null structure alone. Only the package and class references are wrong, not the logic.

The same import problem appears in many other bindings. Some use the bare annotation and viewbinding packages, and others use single-letter packages named e and q2. The value-switch item binding also has the R.Id issue. I will apply the same correction to all of them, and I should search the rest of the project for any other R.Id or stray imports. The test that proves the fix is a build that compiles every binding. After that, inflating this row should bind all four views, and a layout missing one of them should still fall through to the missing-ID report.